After the message dialog closes, the chat message manager still holds it as its message callback. It keeps delivering messages to a dead dialog and keeps it in memory. Separately, a long press that opens a confirmation dialog also seems to trigger the normal click.

The dialog registers itself as `ChatMsgManager.getInstance().messageCallback` during setup, but nothing ever clears it. Once the view is torn down, incoming messages still reach `MsgDialog` and probably touch views that no longer exist. The singleton also keeps the fragment alive. I'll clear the reference in `onDestroyView`, before calling super, but only when the field still points to this instance. A newer dialog may already have registered itself, and an unconditional null would unhook that one. `onDestroyView` pairs with the view-based setup better than `onDestroy` would. A test should open a dialog, destroy its view, and check the callback is null. It should also check that a second dialog's registration survives the first one's teardown.

The other problem is a boolean handler, probably a long-click listener, that shows a dialog and then returns false. Returning false leaves the event unconsumed, so the follow-up click probably still fires. Returning true marks it handled. I need to confirm which listener type this is so that true really means consumed.